Retrying a failed trip-distance fetch sends the wrong data. The retry passes along employee, route, stop and a show-result flag. The distance request needs the trip's latitude, longitude, distance and link-trip flag. Retries should repeat exactly the request that failed, so the distance shown is correct.

DistanceRetryRunnable rebuilds the call to TripSheetApi.fetchTotalDistance from the fields it finds on its DistanceCallback. Those fields are employeeId, routeId, stopId and showResult. The constructor also shifts its arguments: routeId is assigned from tripDate, and stopId from routeId. So a retry sends a mismatched request. I am reworking DistanceCallback so that it keeps latitude, longitude, distance and linkTrip under their own names, each set from the constructor parameter of the same name. The runnable then has to forward those four values, in the same order, along with context, tripId, distanceView and distanceListener.

I rename the fields rather than just fix the misassignments, because the meaning of the values changes too, and names that say what they hold stop this mix-up from coming back. Someone still needs to check that fetchTotalDistance's signature takes (context, tripId, latitude, longitude, distance, linkTrip, view, listener) in that order, and that every site that builds a DistanceCallback now passes those values. A test should force one failure and then assert that the retry calls fetchTotalDistance with the same latitude, longitude, distance and linkTrip as the first attempt.